The view binding for the file backup screen imports its lookup and click helpers from a viewbinding package. The other binding classes in the app are moving to the helpers Butter Knife ships. This class already implements butterknife.Unbinder, so it ends up using two different binding toolkits at once. The backup screen's binding should use the same Butter Knife lookup and click utilities as the rest of the app. Nothing visible to users should change. The backup-now and restore-from-cloud buttons and the back image must still bind and respond as they do now.

Today the constructor of FileBackupActivity_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to fill btSaveChanges from bt_backup_now and btnBackPlayerselection from bt_restore_from_cloud. It keeps each view in btBackupNowView and btRestoreFromCloudView and attaches a ClickCallback whose doClick forwards to target.onViewClicked. iv_back is looked up with ViewFinder.findRequiredViewAsType and gets no listener. The class implements butterknife.Unbinder, but its helpers come from a separate viewbinding package. That split is what I want to remove so the binding layer depends on a single library.

The fix is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call the same-named methods on Utils. The call shapes match: the source view, the id, the description string, and the class for the typed casts. The only thing I need to check is the override name. Here the anonymous listeners already override doClick, which is what DebouncingOnClickListener expects, so the bodies stay as they are. In a sibling binding the old callback overrode onViewClicked, and there the method has to be renamed. One behaviour difference is worth noting: DebouncingOnClickListener probably drops rapid repeat taps, so a quick double tap on backup or restore may now reach onViewClicked only once. For these buttons that looks acceptable. I keep the field-to-id mapping as it is, mismatched names included, because the activity depends on those field names.

Other bindings need the same change. Some import from a binding package rather than viewbinding, and at least one uses R.ViewIds instead of R.id, which has to become R.id. Once nothing references ClickCallback or ViewFinder, both packages can probably be deleted, but that needs a project-wide search first. The unbind method should still clear the stored views' listeners and null the fields. A test should inflate the layout, bind it, and check three things: both buttons are non-null and typed as Button, a click on each reaches onViewClicked with the right view, and unbind clears the listeners and fields.